The MySQL integration tests check more than MySQL behaviour, and that makes them brittle. Several of them pin down things that are not about the database: the exact error text after a datasource is closed, the 1000/500 paging split of a fetch, the order of the detail page's operations list, and the action name and tab type answered for every tree event. Any wording, page-size or UI tweak breaks the MySQL suite, and one test needs a 1500-row insert. These tests should check only what depends on MySQL: queries run in the chosen database, and delete actions really drop tables and databases.

Right now `executeRunsInTheChosenDatabaseAndFetchAnswersTheRest` creates a table, fills it from `seq_1_to_1500`, and selects it back. It then checks that the first answer holds exactly 1000 rows with `hasNext` true, and that a `fetch` on the returned `dataId` brings back the remaining 500, ending at 1500. Only one part of that is about MySQL: the statement runs in the database passed to `run`. The rest pins the server's page size and paging protocol. The 1500-row insert also makes this the heaviest test in the class, and `seq_1_to_1500` ties it to a sequence-table feature that not every MySQL-compatible server has.

Other tests have the same mix. The catalog test ends by closing datasource 3 and comparing the literal string "unknown datasourceId: 3". `datasourceDetailListsAndDeletesDatabases` asserts that `operations` returns exactly `deleteDatabase` then `createDatabase`, in that order. `treeActionsAnswerDescriptorsAndDeletesRun` runs a table of ten events (click, open, openInNewTab, edit, createTable, createDatabase, createQuery) and checks each `actionName` and `data.type`. Those are UI mapping choices made in Java. No MySQL server is needed to decide them, so a rename or reorder there should not fail a database integration suite.

I don't want to rewrite these checks to be looser, for example by comparing sets instead of lists, or by matching the error with "contains". That keeps the coupling and only hides it. I would rather drop them from this class. If the paging, error text, operations list and event mapping still need coverage, they belong in tests that don't start a database. I still need to check whether such tests already exist, and add them if they don't. This class should keep asserting what only a live server can show.

For execution, the smallest MySQL-specific check is `SELECT DATABASE()`. Run it through `rows(db, ...)` and compare the result with a single row holding `db`. That proves the session switched to the chosen schema, which is what the old test name promised in its first half. It needs no table and no bulk data. The test name shrinks to `executeRunsInTheChosenDatabase`.

The tree test keeps its real work. It creates a table, finds the database and table nodes through `catalog`, fires the `delete` event, runs the returned `sqlContent` with `runAll`, and confirms the table is gone. The database delete runs the same way afterwards. I'll rename it to `treeDeleteActionsDropTheTableAndTheDatabase` and remove the `source` node and the cases table, which nothing else uses. The `close` call in the catalog test stays, so the datasource is still released. Only the assertion on the error message after closing goes. The detail test keeps its list and delete-databases steps.

After this, the `assertFalse` import may be unused. I'll check the imports and remove any that are. The remaining assertions should pin three things. `SELECT DATABASE()` returns the chosen name. `listDatabases` includes the created database. The generated delete SQL, once run, leaves the catalog without the table or the database. None of them depend on page sizes, message wording or UI ordering.